Tapping the resume button on a paused ride's card a second time, when the back end already has the ride as riding, makes the app crash. The error from the resume call goes unhandled on the main thread. The app should stay up and show the card again with the ride as the back end has it. The test should cover this.

In MapViewModel, resuming a ride starts a coroutine in viewModelScope that calls resumeRide.rideGateway.resumeRide(pos) with nothing around it. If the back end refuses because the ride is already riding, the thrown error propagates out of the launch and reaches the main thread's uncaught handler, which ends the app. selectVehicle has the same shape: a failing getVehicle call is thrown straight out of its coroutine. I plan to catch inside each coroutine. For an IncorrectRideStatusError I call onIncorrectRideStatus, which probably refreshes the ride so the card reflects the back end; any other error goes to mutableState as UiState.Error. I prefer this to a scope-wide exception handler because the ride-status case needs its own recovery path, not a generic error.

In RideJobsTest, after the first tap resumes the ride, I install an uncaught-exception handler on the current thread, tap again, idle the main looper, and wait until viewModel.shown for the ride reports LoadingStatus.Loaded. Then I clear the handler and assert that nothing was caught.